On the My Route screen, the map does not stay where the customer puts it. After the customer drags it to another town, it can end up back on their own location once the camera comes to rest. This makes it hard to look around the route or at venues elsewhere. Once the customer has moved the map and it is idle, it should stay there.

My Route centres the map on the customer's position once a location fix arrives through LocationUpdateJobService and the fused provider. The likely cause is that the activity recentres on every fix, or on every camera-idle event, without telling a programmatic move from one the customer made. That would pull the camera back to the fix after a pan. I don't want to fix this by dropping the automatic centring altogether. The first fix should still bring the map to the customer, and only later centring should give way once the customer has moved the camera. Tracking whether the customer has taken control, and not recentring after that, seems right. I still need to check exactly where the activity calls moveCamera or animateCamera, and whether its idle listener itself triggers a recentre.

The test needs to pin down the state after things settle, not an intermediate frame. I open My Route, run the job, deliver a fix at 48.2105, 16.376 and settle. Then I take the MapFragment by R.id.map and move the camera to 47.07, 15.44 through getMapAsync, standing in for the drag, and settle again. The visible bounds must contain the new point and must not contain the fix. Checking both sides rules out a camera zoomed so far out that it covers both points.